Two checkout jobs are covered too loosely by the L1 tests. In Job 8, the payer's number matches the one in the payment params, so the test cannot show that the OTP login unlocks the payer's own number. In Job 11, only the L1 notice for a TPV registered account is checked. Net banking should also offer only the registered bank and restate the account limit when that bank is picked.

In L1JobsTest, otpUnlocksTheSavedOptions starts a checkout from guestParams() and reConfig(). It first checks that the saved card "4160 21XX XXXX 3421" is not on L1, then opens the vault. The payer logs in with the same phone the params carry, so the test cannot tell "options of the number the payer typed" from "options of the params phone". I set the params phone to a different number, 9811122233, so the saved options can only appear if the OTP login follows the payer's number. The rest of the test stays as it is, and the doc comment should say the number is not the one in the payment params.

tpvAccountShownOnL1 checks only the two L1 strings for the TpvBackend. The rule goes further: net banking should not list banks other than the registered one, and choosing it should remind the payer which account is allowed. I extend the test to tap "Net Banking", assert that "ICICI Bank" is absent, tap "HDFC Bank", and assert "Pay only from your account ending with 7812". ICICI stands in for "any other bank", so the check probably relies on the test backend offering ICICI otherwise; that needs a look. The checkout code may also need changes if net banking does not filter or show that line yet.